The address proof test for the KYC renewal builds KycRenewalActivity directly, signs in customer 50001, and fills the renewal's Aadhaar uid and application id into the view model by hand. It does this because nothing in the app opened the renewal. Now the post-login home's re-verify prompt opens it. The test should reach the screen that way, as a customer whose KYC is due, and take the renewal's identifiers from the customer's profile. That way it covers the real route and data a user would see, not a made-up starting state.

Right now anAddressChangeGoesOnToItsProofWhichIsUploadedAndSaved calls InfoTestSupport.signIn with "50001" and grants the camera permission. It then calls Robolectric.buildActivity on KycRenewalActivity with no intent and writes uid "1234" and cafId "77" straight into the view model. The comment says the steps that find them are not in the app. The class Javadoc also says nothing in the app starts the activity. Both statements stop being true once the home's re-verify prompt opens the renewal. The hand-set view model fields then hide whatever the intent from home actually carries.

The address change test next to this one is getting a static helper, openFromTheReverifyPrompt(server). It marks ravi.kumar's profile with customer_kyc_status "4" and signs in through PostLoginTestSupport. It then starts the home, brings up the dashboard, and clicks the prompt dialog's actionView. It checks that the next started activity is KycRenewalActivity and builds that activity from the same intent. I want to call that helper here rather than copy it into this test. Both tests then share one definition of how the renewal opens. It is package-private and static in the same package, so calling it works. I could keep building the activity directly and only fix the comment, but that would leave the test cut off from the real entry path, which is the point of the task.

Other things follow from the new route. The customer is no longer 50001, so the expected summary text changes. It becomes "Passport saved as KYC50002-1\nuploads/50002_address_proof_1.jpg", which probably means ravi.kumar is customer 50002 in the stub server state. That is worth checking against the stub data. The imports for InfoTestSupport and Robolectric become unused and should go. The camera permission grant stays, placed before the helper runs. The Javadoc should say the activity is opened by the post-login home's re-verify prompt.

The test should still check the whole flow: the pincode brings up its offices, the document type is picked, both photos are cropped, and the summary shows the saved KYC id and the upload path. It should also check the saved payload's attachment_typeid "4" and pincode "682011". Those values come from the chosen document type and the typed pincode, not from the uid and cafId the profile supplies.